When the app decides whether its saved device info is stale, it compares version names as numbers. A version name such as "1.2.3", or one that is missing, makes the check throw during request setup. Names that differ as text but read as the same number, such as "1.1" and "1.10", count as equal, so requests keep carrying the old version. Any difference in version name should refresh the saved info, and no version name should crash setup. Logging device details should also survive missing values.

Right now the RequestManager constructor re-stores the device info only when nothing is stored or when `Float.valueOf` of the current and stored `getVersionName()` compare unequal. That has two faults. A name that is not a plain float, or is null, makes `Float.valueOf` throw before anything is stored. Distinct names can also parse to the same float, "1.0" and "1.00" for example, so no re-store happens. The request then sends the stored info, as the later comment says, and so carries the stale version.

I want the names compared as text with `TextUtils.equals`. It handles nulls on either side and treats any textual difference as a change. That is what a refresh check needs, because I only have to know whether the name changed, not which one is newer. Parsing the names into ordered parts would still fail on free-form names, and ordering serves no purpose here. The comment above the condition must now describe text comparison.

The same null risk applies to the debug logging in `getDeviceInfo`. `Log.i` needs a non-null message, and deviceId, versionName or versionCode may be null, so I wrap those in `String.valueOf`. DeviceUtils logs the same fields and needs the same treatment. A test should store a DeviceInfo whose version name is the running name plus a trailing "0". It should then build a RequestManager for a settings request and assert that the request carries the running version name.